The special offer popup appears only once. After the user closes it, it is meant to come back a week later, and the same each time after. Today it never comes back, because it can only be scheduled once. Every close should set a fresh due date so the offer keeps recurring.

Right now scheduleSpecialOfferPopup sets specialOfferPopupPresentDate only while isSpecialOfferWasNeverScheduled is true, and then clears that flag. The first close sets a date. Every later call is skipped, so the present date stays at that first value. The test name and comment describe "closing schedules the next one a week on", and that only works the first time. My fix is to drop the guard, so each call writes DateTimeUtil.addDays(Date(), days) and still sets the flag false. I'm keeping that write because other code probably reads the flag. I'm not adding a second flag or comparing dates, because the intent is simply "reschedule on every close".

I still need to check that nothing calls scheduleSpecialOfferPopup on a path other than a close. If, say, a check on the home screen calls it, the date would keep moving forward and the popup would never come due. The test should start with the flag false and a present date one day in the past. It should assert that the offer opens from home, and that closing it pushes the date about a week ahead.